The data binding implementation classes no longer line up with the binding library API. They call mapBindings without its leading component argument. They declare onFieldChange with the wrong parameter order. They also give no way to set layout variables such as the listener by variable id, which generic binding code needs. All binding classes should compile against the library again and support generic variable assignment.

FragmentProfileAccountBindingImpl builds its bindings with mapBindings(root, 8, null, sViewsWithIds). The library method also takes a binding component as its first argument. This class has no component, so I pass null there. The view count of 8 and sViewsWithIds stay as they are. The class also overrides onFieldChange as (int, int, Object), but the base class expects (int, Object, int). The body returns false either way, so only the order of the parameters changes.

The class also lacks setVariable, which the base class probably declares as abstract. My version checks for variable id 32, the same id that setListener already passes to notifyPropertyChanged. For that id it casts the value to ProfileAccountFragment, calls setListener and returns true. Any other id returns false. I cast the value directly, so a value of the wrong type fails with an exception rather than being ignored. I am applying the same fix to every sibling binding class in the project. A test should check that setVariable with id 32 sets the listener and that an unknown id returns false.